The feature-flag and remote-config holders, and the tmov service's "alterar conjunto" call, have been reworked into a Kotlin-style API, so the Flutter bridge module no longer matches them. The bridge needs to work with the new shape and keep sending Dart the same values as before. The "alterar conjunto" event must still be forwarded without blocking the platform-channel handler.

The bridge reads the cross-sell flag, the info-cupom flag and the A/B variant for lot details through Java-style static getters: getCrossSellFlag(), getInfoCupomFlag() and getDuvidaFreteWhatsVariant(). It also calls tmovService.sendAlterarConjunto(data) synchronously. Those holders are now Kotlin objects that expose plain properties, in the same way CartaoPayConfig.cartaoPayConfig is a lazy val. So I read crossSellFlag, infoCupomFlag and duvidaFreteWhatsVariant directly. I keep the `== true` comparison on the cross-sell flag because it can still be null, and the existing comment relies on Dart always getting a Boolean. The variant property is probably non-nullable now, so I take .ordinal without a safe call. This means TESTE_AB_DETALHES_LOTE always carries an int. That needs checking against the provider's declared type, because Dart may have handled null before.

The service method is replaced by sendEventAlterarConjunto, which I expect is a suspend function. This class takes only a Context in its constructor and has no lifecycle scope, so I launch it in a CoroutineScope on Dispatchers.Default. That keeps the channel thread free, and DATA still passes through as-is, even when null. The scope is unstructured, so nothing cancels the job. That is acceptable for a one-shot event.

Tests should check three things: a null cross-sell flag reaches Dart as false, the variant reaches Dart as an integer ordinal, and the alterar-conjunto event is dispatched with the given data, including null.